Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration, including in ServiceMessage's network-error handler. Readers can't tell what 0 means without checking the toast API. The calls should state the intended short duration explicitly, with behaviour unchanged.

In ServiceMessage, the onError callback of the article request calls ToastUtils.showToast(ServiceMessage.this, R.string.noNetWork, 0). The 0 is a magic number. It probably corresponds to Android's short toast duration, but the call site doesn't say so. The same pattern repeats in many activities and fragments, so I'm fixing it everywhere instead of adding a separate helper or constant. Toast.LENGTH_SHORT is the framework's own name for that duration, and it's the clearest choice. I should still check ToastUtils to confirm the parameter is passed straight through as a Toast duration, so that swapping in LENGTH_SHORT really leaves behaviour unchanged.

This file doesn't import android.widget.Toast yet, so I need to add that import next to the other widget imports. Nothing else in the callback changes: the message resource and the context stay the same. There's no real logic to test here. A build check that every file still compiles with the new import is enough, along with a quick look that the no-network toast still appears briefly when the request fails.